In the chat tab, a read receipt from the partner does not reach a message that only appears after the server's history is loaded. Scrolling back to a text I sent earlier shows it as "送达", and when the partner reads it, it never switches to "已读". Messages the device shows on its own update correctly, so older conversations look unread for no reason. Tapping a voice message should also free the tab's previous player rather than dropping it. I want both behaviours fixed and covered by the chat fragment's tests.

Rows whose status can change are tracked in the fragment's statusMap, and the status updates go through messageService calls such as updateStatus(id, 3). Both are keyed by the local row id. The handler that adds rows arriving with the server's history does something different: it calls addView(mTalkMessage, mTalkMessage.getMsgid(), 1) and so registers the row under the server msgid. When an UpdMsgStat arrives for that msgid, the update probably resolves the msgid to a local id first. That lookup misses the row that history put on screen, so the label stays at "送达". The fix is to pass messageService.getIdByMsgid(msgid) to addView so that every path uses the same key.

A second key mix-up sits in the delivery branch nearby. There, the StatusHolder is fetched by id and then put back under rSerial. I want it stored under id as well. Otherwise a later read receipt for a message that was only just delivered looks in the wrong slot.

getIdByMsgid now runs once for every history row, and today it never closes its cursor on either branch. I close the cursor before returning in both cases. When nothing matches it still returns 0, which does not crash, though such a row then has no real key.

The voice player has a related fault. Before a new tap it sets mp to null and throws the old player away without releasing it. I release it instead. The completion listener also releases through mp, a field that may already point to a newer player by the time the callback fires. The callback argument is the player that actually finished, so I use that. The existing playback test should record the player from before the tap and check that it ends in the END state, in addition to the new one being STARTED.

For the read receipt, the test has to reproduce a row that truly comes from history. I seed the "qinglv" preferences with both user ids. I store a type-7 time row, then eleven texts that I send through the server for real, saving each locally with the msgid the server returned and status 2. The extra time row keeps local ids and msgids apart, so a mix-up in the keys cannot pass by coincidence. I expect the tab to show the newest ten from the device and to need the server for the first one.

The history request may or may not go out on its own. So the test waits for the getMessageList log and pulls down only if no GetMsgList frame was sent. It then asserts that the top row reads "早1" with "送达". After that the partner sends UpdMsgStat with status 3 for the first msgid, and the test waits for "已读" on that exact row.